The video editing screen is hard to follow because several names say nothing about what they hold or do. There is a generic bitmap list, an int flag named like a stored value, a progress-dialog helper with a cryptic abbreviation, a capitalised method that actually exports the edited video, a capitalised local holding the first frame, and a helper called simply "call method". I want these renamed to say what they are, with no change in behaviour, so the sticker, text-editing and save logic can be read and maintained without tracing every use.

The activity keeps its sticker thumbnails in a field called `arrayList`. Both the initial setup in `bindView` and `stickerMenu` fill it from `DataBinder.bitmapArrayList` for a category, hand it to a new `StickerThumbAdapter`, and `stickerClick` indexes it by adapter position to build a `DrawableSticker`. The name says it is a list of bitmaps and nothing more, so I will call it `stickerThumbs`, which matches the comment already in `stickerClick` about it holding the thumbnails of the current category.

`textValue` is documented as 0 for "Done creates a new text sticker" and 1 for "Done rewrites textStickerEdit in place". It is set to 1 in `onStickerDoubleTapped` for `TextSticker`s, reset to 0 when the text tab opens and after a replace, and read twice in the Done handler. It is a mode, not a value, so `textEditMode` fits. I am keeping it as an int with the same 0/1 meaning rather than turning it into a boolean or enum. The javadoc already explains the two states, and changing the type would widen a naming cleanup into a logic change for no benefit. I will update the comments in `onStickerDoubleTapped` and `stickerClick` that quote the old names so they stay accurate.

The method names follow the same pattern. `setPD` does not set anything. It builds and returns a `ProgressDialog` with a message and cancelable flag, so `createProgressDialog` says what it does. `Compress` breaks Java naming by starting with a capital, and it does not compress. Its javadoc describes overlaying the sticker/frame bitmap onto every frame of `videoInput` with FFmpeg and writing `videoOutput`. So `exportVideo` is the honest name, and the save button's click handler is its only caller in this class. The private `callMethod` inside the Done listener applies the typed text to a new or existing sticker, so `applyText`. The local `Thumb` in the `MediaMetadataRetriever` block is the first frame, used only to read the video's width and height, and becomes `firstFrame`.

`setPD` and `Compress` are public, so before renaming I need to check that no other class in the project calls them. They look activity-specific, and `Compress` takes a String, so it cannot be an XML `android:onClick` target. Still, a project-wide search is the safe step. If another caller turns up, it has to be renamed in the same change.

This is deliberately behaviour-neutral. I am not touching the existing order of `clear()` before reassigning the thumbnail list, the static `videoOutput` that the export command actually writes to, or the leftover parameter that is only logged. Each of those would be a separate, reviewable change. Mixing them into a rename would hide real behaviour shifts inside what should be a mechanical diff.

Because nothing functional changes, the main check is that the project compiles with no stale references. After that, a manual pass over the paths that touch the renamed members should confirm the rest. Opening the sticker tab and switching categories should show and add the right thumbnails. Adding text should create a new sticker. Double-tapping a text sticker and pressing Done should edit that same sticker, and the next Done should add a new one. Saving should show the "Video Saving..." dialog and produce an output file. A test, if one is added, should pin down the edit-mode transitions: the mode is 1 after a double tap on a text sticker and back to 0 after Done replaces it.